The custom dropdown option adapter, like many other screens, hides or shows views and wires debounced click handlers through an opaque helper, `m_2`, with calls such as `m_2.V`, `m_2.F0` and `m_2.p(view, block, 0L, 6)`. Nobody can tell from these calls what they do or what the trailing arguments mean. These call sites should read as plain, self-explanatory view operations, with no change to what users see or how taps behave.

In `CustomFieldOptionAdapter`, the remove button `tvRemove` is toggled with `m_2.V` and `m_2.F0`. `m_2.V` runs in the branch that sets a styled hint and again when the option list empties, and `m_2.F0` runs in the branch that sets the "Option N" hint. The remove handler is attached with `m_2.p(tvRemove, { ... }, 0L, 6)`. The names tell a reader nothing, and the `0L, 6` pair looks like default-argument plumbing, not something anyone chose on purpose. I'm taking `V` to mean invisible (space kept), `F0` to mean visible, and `p` to mean a debounced click listener, but I still need to check each of these against the helper's body before relying on it.

I'll replace them with the readable extensions in `app.common`: `invisible()`, `visible()` and `setDebouncedClickListener`. I'm using the plain call with no extra arguments because the explicit `0L, 6` probably only restates the defaults. I still need to confirm that `setDebouncedClickListener`'s defaults match what `m_2.p` applied. Otherwise the debounce window changes without anyone noticing. I'll also check that `invisible()` keeps layout space rather than collapsing it, since the row layout likely depends on that.

The same pattern appears in many fragments, bottom sheets and view holders, so I'll migrate all of them and drop the `androidx.appcompat.widget.m_2` imports. A test should check three things: the remove button is hidden on the styled-hint branch, shown on the numbered-hint branch, and hidden once the options are empty. A quick double tap should still remove only one row, and the hints of the rows below it should renumber correctly.